Several Robolectric test classes (family, main screen, gateway, device list, tactics) each repeat the same setup ritual by hand. They reset the device stub, log out, rebuild the light group, clear BaseActivity's static exit flag by reflection and force NET_TYPE to WiFi. The copies have already drifted: the family test never rebuilds the light group. The shared reset should live in one place so every test starts from the same state.

Separately, the family test's broadcast wait is flaky. It can throw while the background thread is still appending broadcasts. It should just keep waiting instead.

Today each test's setUp calls ShadowFjsmthlib.reset(), then comm.Logout(). Most of them call initLightGroup() on the cache. All of them flip the private static exit field on BaseActivity through reflection. Most set MainApplication.NET_TYPE = 1, which is the value LocalService would normally set. The order differs too: TacticsTest clears exit before fetching the app, and the others clear it after. FamilyTest skips initLightGroup entirely, so a light group left by an earlier test could leak into it. GatewayTest also has its own private held() helper, which holds the SQLiteOperator lock so the stub's reply thread can't answer before the UI is listening.

I'll fold all of this into the existing Devices helper, which already owns settle(). It will get a static reset() that does the stub reset, logout, initLightGroup, exit flag and NET_TYPE in a fixed order. held() will move there too, taking the application from RuntimeEnvironment. A common base class is the obvious alternative, but it doesn't fit. CloudCase is only extended by some of these tests; DeviceListTest and TacticsTest stand alone. A static utility the tests call works for every class regardless of hierarchy. After the move, each test keeps only what is specific to it, such as isShowUpdateDialog, PHONE or FILE_PATH, plus its imports trimmed. GatewayTest's calls become Devices.held.

The broadcast wait in FamilyTest streams over shadowOf(app).getBroadcastIntents(). That list is probably appended to from the background thread that sends the reply broadcast. Iterating it while that thread adds to it can throw ConcurrentModificationException, and the exception escapes await and fails the test. The fix is to catch that exception inside the polled predicate and return false, so await simply tries again on the next poll. Copying the list first doesn't help, because the copy iterates the same list too. Locking the list from the test side isn't possible.

To check the work, FamilyTest now gets initLightGroup through reset(). Its tests should still pass, and a family test run after a gateway or main-screen test should behave the same as one run alone. awaitBroadcast should no longer fail intermittently.